In `WidgetsWindow`, the static helper `showPlaybackError` names its parameter `activity`, even though it takes a `WidgetsWindow`, which is a window and not an activity. The name misleads readers about what the method gets. The parameter should be named for what it really is, and behavior should not change.

The helper `showPlaybackError` takes a `WidgetsWindow`. It uses it to get the application context for a short "Cannot play this movie!!" toast. If showing the toast throws, it uses it again to build a log tag from the class's simple name. The parameter is called `activity`, but `WidgetsWindow` extends `MultiWindow`, so the name is probably left over from an earlier activity-based design. Someone reading calls like `activity.getApplicationContext()` could easily think an Activity is being passed in.

I'll rename the parameter to `window` and update its two uses inside the method. This is a purely local rename. The signature's type and arity stay the same, so callers need no changes. The toast text, its duration and the log message also stay the same. There is no new behavior for a test to pin down. Compiling is enough to confirm the rename is complete.